The playlist items screen and the add-items picker are written against classes and methods with unclear short names. Nobody can read them, and new code cannot use them by their documented API. Helpers such as a rename-item listener need to assign the screen's dialog and dismiss its bottom sheet using the standard AppCompat, Material and lifecycle types. The screen should also not crash when it opens without a playlist in the intent. With a playlist, it should still show "Playlist: <name>" in the toolbar, list the items, and hide the add button for read-only playlists.

Today PlaylistItemsActivity extends a class named l_2. It sets up its toolbar through calls named L and H, with H().r(false) and H().o(true). Its bottom sheet is typed g.d.b.f.h.d, its dialog is typed i_2, and it gets the view model through new d0(this).a(...). These names are unclear. From how they are used, they behave like AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, BottomSheetDialog, AlertDialog and ViewModelProvider.get. Code outside the activity cannot rely on them. The rename listener, for example, wants to store an AlertDialog in activity.dialog and call activity.bottomSheetDialog.dismiss(). I plan to switch every one of these to the named AndroidX and Material types so the fields and calls mean what they say.

I could add adapters or wrappers around the existing short-named types, but that leaves the confusion in place and doubles the surface. Typing the fields as BottomSheetDialog and AlertDialog, and extending AppCompatActivity directly, is the simplest option. It also lets other classes in the playlist package share the same types. AddPlaylistItemsActivity has the same problem, so it gets the same treatment: it becomes an AppCompatActivity and its fragment type becomes Fragment. In it, adapter.e.f becomes getCurrentList(), and adapter.a_4.b() becomes notifyDataSetChanged() on a RecyclerView.Adapter. Both screens should stay in step so that the shared listeners compile against one set of types.

There is one behavioural edge. The items are read from playlist only inside a guard, so playlist can evidently be null. The toolbar title line, however, dereferences playlist.name unconditionally inside the action-bar block. I'll guard that line with a playlist null check so a missing extra doesn't crash onCreate. With a playlist present, the title still formats through R.string.playlist_name. The bottom-sheet inflation still passes binding.c as the parent without attaching it. That name stays unclear and probably deserves a follow-up look, but it is outside what I'm changing here.

Anything else that reads bottomSheetDialog or dialog off this activity with the old types needs a look so it compiles against the new ones. The view model retrieval should produce the same PlaylistViewModel, and viewModel.update(playlist) should keep working for renames.

A Robolectric test should build the activity with an intent carrying a Playlist named "Mix" with two items. It should assert that the toolbar title reads "Playlist: Mix" and that the second row shows its subtitle. It should also check that relaunching with readOnly set hides the add button. Further checks should confirm that a long click opens the bottom sheet, that a rename updates both the list and the stored item names, and that the picker's select-all refreshes its current fragment's adapter.